The backup path has no end-to-end test. We check that an app can fetch its KEK from the test CKMS server, but nothing checks that backing up the key to a backup card, through the provider's "BackupRestore" binder, actually reaches the server.

I want a test that registers a backup card on the fake server, enters the chip PIN, and backs up to that card. A wrong check code must be refused. With the right code, the stored backup must open, with the backup card's private key, to the same KEK the chip holds.

The test class sets up a fake `CkmsServer` and resets several singletons by class name: `CKMSModule`, `CKMSChip`, the V2 binder, the upload-info manager and the get-KEK provider manager. It then opens the shadowed card and imports a random 16-byte SM1 key under key ids 8 and 9. That key is a local variable in `setUp`, so no test can use it afterwards. The KEK test enters the chip PIN inline through `JarMultiJniApiManager` before calling `kekAs(APP)`. `getBinder(uri, arg)` always sets `ShadowCallerContentResolver.callingPackage` to `APP`.

To cover backup I need three things. The backup manager must start clean in every test. The backup binder must be obtainable from the provider. And I need the SM1 key later, to check the result. So `BackupRestoreManager` and the `BackupRestoreBinder` class name join the `Singletons.reset` list, which stops state carrying over between tests. `sm1Key` becomes a field that `setUp` still fills with random bytes. I also send `ShadowLog` output to stdout, so the backup flow's logs show up when a run fails.

I fetch the binder with `getBinder(..., "BackupRestore", null)`, so I add an overload that takes the calling package; the old two-argument form passes `APP`. I call the server's backup endpoint through `BackupRestoreManager.backupKey` and do not hit it directly. The point is to test the wiring: the chip, the PIN cache and the HTTP job together.

`backupKey` returns a status and then delivers a `ResultBean` to a callback. That callback probably arrives on the main looper. My `backup` helper therefore idles the main looper and sleeps briefly in a loop that runs at most 1000 times, then returns whatever result arrived.

For the assertion, I do not just check that something was stored. I read the `info` JSON the server kept for "backupcard01" and take its `encKEK`. I decrypt it with the backup card's SM2 private key via `XdjaCrypto.sm2Decrypt`. I compare that to the KEK record's `encKEK` decrypted with `sm1Key`, using BouncyCastle's "SM4/ECB/NoPadding". I assume this matches what the card shadow does for its SM1 operations, and I still need to check that. Both values are decoded with the MIME Base64 decoder, in case the server's strings contain line breaks. The backup card's key pair comes from `XdjaCrypto.sm2GenerateKeyPair`. It is registered with its public key as the two coordinates joined together and Base64-encoded.

Order matters in the test. The PIN has to be in the cache before backing up, so I move the inline `VerifyPIN` call into a `userEnteredPin` helper and use it in both tests. The first attempt uses check code "1357" against the registered "2468", and must fail with 82292. The second attempt with the correct code must then return 0. This also shows that a refused attempt does not block a later correct one.

Other code has to change as well. The fake server needs `registerBackupCard(sn, checkCode, publicKey, type)` and a `backups` map keyed by serial number. It also has to serve whatever lookups and uploads the backup flow makes. I need to look at which endpoints `BackupRestoreManager` calls, and whether the production code needs fixes to pass.

The test should pin down four things:
- the wrong code is refused with its exact code;
- the correct code succeeds;
- exactly the KEK the chip holds is what the backup card can open;
- the backup targets the serial number that was asked for.